Activity banner images, like other server-hosted images across the app, load from a host and port written directly into the code. The image server cannot change per environment without editing and rebuilding each call site. Image URLs should follow the app's environment configuration, keeping the current host as the fallback.

In ActivityAdapter, the banner background is loaded with Glide from a string literal host with port 85, with bannerMo.activityImg appended. That path must carry its own leading slash. The same pattern repeats in other screens, including sign images, cook health images, share thumbnails and guide signatures, and they use more than one literal host. So the image server is fixed per call site and cannot follow an environment switch. I am routing the prefix through EnvConfig.imageHost and passing the existing literal as the default. That keeps the current behaviour when no override is configured, and each call site keeps its own fallback instead of all of them being forced onto one value.

The concatenation stays as it is, so the leading-slash convention, the placeholder options and the target view do not change. The other image call sites get the same treatment. I still need to check how imageHost resolves its value and whether a configured host should end in a slash. A test should confirm that with no configuration the URL equals the old literal plus the path, and that with an override the configured host is used.